The army list's dismiss/detail row action still relies on the old army data classes, which are being retired in favour of the army message types under the network message package. Every consumer of the 3011 reply needs to read it through one shared type, so that the request this action fills matches what the recruit and cost dialogs later read back.

Right now ArmyDismissClickListener holds an ArmyTroop for its row. On click it shows the loading overlay, casts the cached 3011 request to RecruitInfo, sets its unit id from troop.typeId, and sends 3011 with the adapter's dialog as the callback target. RecruitDialog and CostInfoDialog now read 3011 as ArmyDetailReply. So if this listener keeps casting to RecruitInfo, the cast fails at runtime, or at best it writes a field that nothing downstream reads.

I keep the listener's shape as it is: constructor, overlay, and the sendByIdsFlagged(false, adapter.dialog, 3011) call stay untouched. Only the two types change. The row entry becomes ArmyRoutePoint and the request becomes ArmyDetailReply, keyed with setDetailKey(troop.pointId). I should check two things in ArmyAdapter: that it now builds these listeners from ArmyRoutePoint entries, and that pointId really is the key the server expects for 3011, since typeId was the old one. A test should confirm that clicking a row leaves the cached 3011 object carrying that row's key. It should also check that RecruitDialog can then read that object without a cast error.